The forgot-password screen keeps its shared icon lambdas in an object with a "Kt" suffix, and the lambdas are named lambda_1 and lambda_2. Call sites can't tell which icon they get. Give the object and its members descriptive names, matching the other screens' singleton holders.

At present ComposableSingletonsForgotPasswordScreenKt holds two composableLambdaInstance values, each cast to Function2<Composer, Int, Unit> with its own integer key. ForgotPasswordScreen calls lambda_2 as the leading icon of the email field. Judging from what they render, lambda_1 is a back icon and lambda_2 an email icon, but the names hide that. The "Kt" suffix reads like a file-facade name, which this object is not. I am renaming the object to ComposableSingletonsForgotPasswordScreen and the members to backIcon and emailIcon. The same cleanup is going across the dashboard, invoice, service and ticket holders.

This is only a rename. The keys (-130207656 and -1357842317), the tracking flag and the lambda bodies stay as they are, so the runtime identity of each lambda does not change. Keys must stay distinct, and the rename leaves them untouched. Every reference needs updating: the leadingIcon call in ForgotPasswordScreen, and probably wherever lambda_1 is used for the back button, which still needs a look. A build that compiles is the main check. A UI test could confirm the email field still shows its leading icon.